The enum registration for EmfPlusCurveAdjustments, and the other EMF+ enums like it, repeats every numeric value as a literal instead of using the class's own fields. The two copies can drift apart without anyone noticing. Registration should take each value directly from its field, so a field has only one source of truth.

Right now the static block registers each curve adjustment with a hand-written hex literal, from 0x00000000L for AdjustExposure through 0x00000007L for AdjustBlackSaturation. It sits beside fields that already hold those same values. The comment above the block says the names and values mirror the fields, but nothing enforces that. If someone edits a field and forgets the literal, name lookup and parsing silently disagree with the constant. I'll pass the fields themselves, such as AdjustExposure and AdjustDensity, to addConstant. The registered values then follow the fields by construction, and the string names stay as they are.

I still need to confirm that the fields are int and that addConstant accepts them as well as the long literals. The registration uses Integer.class, so this probably works. The same pattern repeats across the other EMF+ enums, including the byte-backed CombineMode and the flagged BrushDataFlags, and they should all change together. A test should check that each registered name maps back to its field's value and that round-tripping through the enum's string form is unchanged.